The Brivenia address container is still called Adresse. That name is easy to confuse with the generic, non-Brivenia address types. The Brivenia one should carry a distinct Brivenia-specific name. Every profile interface, reader and filler that exchanges addresses, including the accident-location filler, must keep compiling and behave exactly as it does now.

KbvPrAwUnfallOrtFiller.addAddress currently takes an Adresse from converter.convertAdresse() and sets location.address to adresse.toFhir(), or to null when no address is given. The KbvPrAwUnfallOrt interface declares that method's return type as Adresse. Once the container class becomes BriveniaAdresse, the interface return type changes with it, so this filler has to update its import and the local variable type in the same step. If it doesn't, it stops compiling. The null-guard and the toFhir call stay as they are, so a missing address still leaves Location.address null.

A plain rename is enough here; I don't want to add an alias or wrapper around the old name. The other users change in the same sweep: the HausbesuchOrt and Bezugsperson interfaces, readers and fillers, and KbvPrAwPersonFiller. Alongside this, KontaktDaten imports move to the container package, and mapToContactPoints calls go through KontaktdatenUtils. A test should check that the accident location maps a present address through toFhir unchanged, and that a null address leaves address unset.